The adapter's @Override annotations carry trailing comments naming the fully qualified supertype each method comes from, such as androidx.recyclerview.widget.RecyclerView.Adapter. This is noise that repeats what the compiler already checks. It should be removed here and in the other adapters, listeners and activities so the code reads cleanly.

In TipStationAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override annotation with a trailing comment naming RecyclerView.Adapter. The annotation alone already makes the compiler confirm the override. The comment adds nothing, and it can go stale if the class hierarchy changes. The same pattern shows up elsewhere. StDeviceListFilterActivity has it on the OnItemClickListener callbacks, onClick and the FilterAdapter's Adapter methods. StationDetailChooseActivity has it on the TextWatcher callbacks. So I'm cleaning those up at the same time for consistency.

This is purely cosmetic. Annotations, signatures, method bodies and explanatory comments like the ones on getView and afterTextChanged all stay as they are. Only the supertype-naming trailer goes. Because behaviour doesn't change, no new test is needed. A successful compile is enough to confirm that every @Override still matches a real supertype method, and the existing tests should pass as before.